After the Facebook downloader screen is closed, its static pager and fragment references keep pointing at the dead activity. That leaks the destroyed screen, and later callers can act on a stale pager. The references should be released when the screen that owns them goes away.

FBMainActivity keeps a static viewPager that bindViews reassigns on every onCreate, so it always refers to the newest instance's pager. It also holds a static fragments field. Nothing ever clears them. Once the activity is destroyed, both keep the old view hierarchy alive, and code such as VideoDownloader can still call setCurrentItem on the detached pager. I plan to override onDestroy and null both fields. I won't clear them unconditionally, though. On a relaunch, a new instance can run onCreate and rebind before the old one's onDestroy runs. So I only clear when viewPager is the same object as this activity's own findViewById(R.id.viewpager). That way a newer screen's references survive. I'll also update the field comment.

Once the static can be null, every caller has to guard it. VideoDownloader needs a null check before setCurrentItem, and other readers of FBMainActivity.viewPager and fragments still need a look. A test should destroy the activity and check that both statics are null. It should also create a second instance before destroying the first and check that the newer pager is kept.